The flight mode panel's label should depend on which country's network the phone is on. At least two different item names are possible. Nothing pins down that the label changes when the network country differs, so a regression could ship unnoticed. A test should cover this.

In the panels test, the flight mode panel lives inside the PanelContainer overlay. The existing flight mode test only checks the flightModeOff flag and then paints the home screen. Nothing checks the panel's label. Going by the new test's name, the label is meant to follow the network country: platform item name 82 under one mobile country code and item name 81 under another. The harness probably reads the MCC from a system property, HomeScreenHarness.MCC_PROPERTY. I also assume a language-name change is what makes the panel re-read its label. That needs a look.

The test I want reads the flightModePanel field and sets the MCC property to "228". It then triggers setLanguageName("FlightMode") on the phone and expects item 82 as the label. After that it switches the property to "208", triggers again, and expects item 81. I compare against Config.getPlatform().getItemName rather than literal strings so that localisation does not break the test. The property stays set to "208" after the test runs. Later tests that depend on the MCC may notice this, so that is worth checking.